When a picked gallery image or document has to be copied into a temporary file, the copy often comes out with a wrong or mangled name. Base names can lose characters that merely look like the extension, the extension can be missing or glued on without a dot, and input and output streams are left open, sometimes even when no copy is made. Copied files should keep a sensible base name and end in exactly one proper ".ext". Every stream opened for the copy should be closed, including when the copy fails.

Both places in this activity that resolve a picked `uri` to a `File` follow the same pattern. They ask `FilePathLocator.getPath` for a location, and they immediately call `getContentResolver().openInputStream(uri)` into a local `fis` before checking anything. Often the resolved path already points at a readable, non-empty file, and `fis` is never used. Nothing closes it, so each such pick leaks a content stream. When a copy is needed, `fis` goes to `createNewFiles`, and that method never closes it either.

I'll stop opening the stream up front and open it only at the two `createNewFiles` call sites in each block, passing `openInputStream(uri)` directly. Then a stream exists only when a copy actually happens. That makes `createNewFiles` the natural owner of the stream: it gets a `finally` that closes `fis` when it isn't null. Inside, the `FileOutputStream` is currently closed only after the read loop and `flush` succeed, so an `IOException` mid-copy leaks it. I'll wrap the loop and flush in try/finally so `fos.close()` always runs. Close failures stay logged, matching how the method already swallows exceptions. The outer catch still returns `tempFile`, so a failed copy can hand back a partially written file. I'm not addressing that here.

The naming bug is in `replaceExtensions`. It passes `"." + regex` to `String.replaceAll`, so the dot is a regex wildcard. With "pdf", any character followed by "pdf" is erased, so a name like "xpdf_scan.pdf" loses more than its extension. An extension containing regex metacharacters could also throw, and that exception is quietly swallowed. The fix is literal `String.replace`, and I'll rewrite the doc comment to say that every "." plus the given text is removed. That is still a substring removal, not a suffix strip: an occurrence in the middle of a name also goes. So the comment must describe the behavior honestly, not promise more.

The re-append step in `createNewFiles` is backwards. After stripping, it checks `file.contains(".")` and, if true, appends the extension with no dot. A name with no dot never gets its extension back, and a name that still has a dot gets something like "pdf" glued straight on. The intended rule is to add ".ext" when the name has no extension left. I'll test `new File(file).getName()` rather than the whole string, because a dot in a parent directory name would otherwise suppress the extension. The appended part is `"." + extension.replace(".", "")`, so an extension that arrives with a leading dot still gives exactly one dot.

There is one wrinkle. If `extension` itself carries a leading dot, `replaceExtensions` looks for "..ext", which usually won't match. The name keeps its existing extension, and because it still contains a dot nothing is appended. That gives a reasonable result. But how callers populate `extension` needs a look before I rely on it. I also need to confirm nothing else calls `createNewFiles` and expects to keep using or closing the stream afterward. Nothing else in the two resolution blocks needs to change beyond moving the open.

Tests should pin down `replaceExtensions("a.pdf", "pdf")` returning "a". A name where "pdf" follows some other character, such as "apdf", must stay unchanged. For naming, "photo.jpg" with extension "jpg" should end as "photo.jpg", and a bare "photo" with "jpg" or ".jpg" should become "photo.jpg". A path like "/some.dir/photo" should still get the extension. For resources, a test can feed `createNewFiles` a stream that records `close()` and check it is closed after both a successful copy and one whose `read` throws.